The personal-intro result binding holds its fragment in a public field named `fragment`, so any caller can read or overwrite it directly. The other result and summary bindings are moving to a protected, m-prefixed field. This one should follow the same convention so that callers go through the setter and a getter.

Today the abstract TeamsWalkingFesResultPersonalIntroBinding declares a public `fragment` field. The concrete TeamsWalkingPersonalIntroBinding writes it in setFragment, which also sets dirty bit 0x1. It reads it again in onClick, copying it into a local and null-checking it before the call. executeBindings ignores bit 0x1 on purpose, because the listener reads the field at tap time. The base class is changing to a protected `mFragment` with a public getFragment(). That means every access here has to be renamed, or this class will not compile. I am not adding accessor calls inside the subclass, since direct field access is what the sibling bindings (team intro, final coupon, summary) use.

Behaviour should not change. setFragment still stores the fragment and flags 0x1, and onClick still takes one local snapshot and checks it for null. I am updating the comment in executeBindings to name the new field. Other callers that read `.fragment` on this binding still need a look, and they should switch to getFragment(). A test should confirm two things. After setFragment, getFragment returns the same instance. A click calls that fragment's handler and does nothing when the fragment is null.